The network-type lookup and the install-path version check in NativeInterFace use bare numbers: small integers as network-subtype keys and a literal 24 as the API-level cutoff. A reader can't tell which network type each number means or what the cutoff stands for, and a wrong number would be hard to spot. Please make both read in terms of the platform's own names for network types and Android versions. The network label reported for each subtype and the API level where the install path switches must stay exactly the same.

Right now the network-type code builds a HashMap from raw integers to labels. For example, 13 maps to "LTE", 5, 6 and 12 map to "EVDO", and 9 and 15 both map to "HSPA+". It then looks up activeNetInfo.getSubtype() and gets null when there is no active network or the code isn't in the map. The installer path checks Build.VERSION.SDK_INT >= 24 before it uses the FileProvider content URI. Both work, but the numbers say nothing. Beyond the map's labels, the only clues to what 13 or 24 means are comments. The same cleanup is going on across the SDK: input types, window flags, HTTP status codes and layout sizes are getting their platform names.

The fix is to key each entry on the TelephonyManager constant whose value matches the current integer, and to compare against Build.VERSION_CODES.N, which is 24. Each pairing has to be one-for-one. 7 is NETWORK_TYPE_1xRTT, 4 is CDMA, 2 is EDGE, 14 is EHRPD, 5, 6 and 12 are EVDO_0, EVDO_A and EVDO_B, 1 is GPRS, 8 is HSDPA, 10 is HSPA, 15 is HSPAP, 9 is HSUPA, 11 is IDEN, 13 is LTE and 3 is UMTS. If any of these were off, a label would quietly change. I'm not replacing the map with a switch or some other lookup, because keeping its shape makes the change plainly about names. The last two entries re-put 12 with the same "EVDO" value and don't change lookups. They become EVDO_B entries like the rest.

One edge case is devices older than the API levels where constants such as NETWORK_TYPE_HSPAP or NETWORK_TYPE_LTE first appeared. These are static final ints, so javac inlines their values at compile time and nothing resolves them at runtime. The same holds for VERSION_CODES.N. TelephonyManager still needs an import in this file, and I need to check whether it's already there. Build is already in use here, so VERSION_CODES needs nothing new.

A test should pin the map's output for every code: 13 gives "LTE", 12 gives "EVDO", 15 and 9 give "HSPA+", an unlisted code gives null, and a null activeNetInfo gives null. So the pipe-separated field keeps its empty slot. For the installer, API 24 should take the content-URI branch and API 23 should not.